Nothing checks that the final timed waves of missions 4 and 7 spawn from their own wave slots. A regression there could silently drop or misroute those last waves. A check is wanted that each of those waves actually fires in a live game.

The play screen tracks spawned waves in its `count` array, one entry per wave slot, and `timegame` drives when each wave fires. For mission 4 the wave due at 158 s should mark slot 55. For mission 7 the wave at 142 s should mark slot 90. These late slots sit near the end of each mission's schedule, which is where an off-by-one or a copy-pasted slot index would probably hide. No test covers them today. I am not changing game code here, only pinning what it should do, so the test has to run against the real screen through the existing `play`, `run` and `waitFor` helpers rather than a stub.

Playing a whole mission to reach those times would be slow. Instead I set `timegame` about half a second after each wave, at 158.5 and 142.5, then wait up to 3 for that slot's count to become exactly 1. Requiring exactly 1 also catches a wave that fires twice. Both missions go in one test because they guard the same thing.